The code in TimeLimitDialog that colors parts of the tips text red uses the names s2, sp2 and sp3. These names do not say what the variables hold, and the numbering suggests that earlier siblings exist when they do not. The goal is descriptive names so the span-styling code reads clearly. Behavior must not change.

Right now the view setup wraps tips1's text in a SpannableString named s2. It applies one red ForegroundColorSpan, sp2, over 4 to 9 and another, sp3, over 132 to 136, then sets s2 back on tips1. The names give no hint of purpose, and s2 or sp3 make a reader hunt for an s1 or sp1 that doesn't exist. I'm renaming them to styledTips, firstSpan and secondSpan. That keeps the structure identical and makes it clear that two separate red spans are laid over one styled copy of the tips.

I'm leaving the offsets, flags, the Color.RED choice and the tips1 name alone. I'm also not pulling the offsets out into constants, because that would push this past a pure rename. The comment above the block still describes the same offsets and the same minimum-length requirement, so it stays accurate. The new names are local, so nothing else needs changing. A test only has to show that the dialog still creates its view and colors the same ranges red.